When the user leaves the video player screen and comes back, the video no longer shows. It stays black and cannot be resumed, although the player was only paused. Also, when a video's address cannot be opened, closing the player can throw during teardown, because the player is stopped before it was ever prepared. The screen should pick up its surface again on return and continue from the paused position on a tap. A video that fails to open should close cleanly.

Right now doCleanUp, which playVideo calls first, removes the activity from the SurfaceHolder callbacks. So after the first surfaceCreated starts playback, the activity stops listening. When the screen is left, the surface is destroyed. On return, surfaceCreated for the new surface never reaches us, and the paused MediaPlayer still points at a dead display. Even if the callback did arrive, surfaceCreated always calls playVideo. That would tear down the existing player and start over instead of resuming, which contradicts safeOnPause's promise of resuming from the same position.

The fix is to keep the callback registered for the activity's lifetime and detach it only in safeOnDestroy. surfaceCreated then branches. With no player it calls playVideo. With an existing player it calls setDisplay with the new holder. I could instead keep removing the callback and re-add it in a resume hook, but that splits the lifecycle over two places and still leaves the "restart versus reattach" decision unsolved. Separately, releaseMediaPlayer calls stop() unconditionally. On a player that never reached prepared, for example after a data source error, that is an invalid-state call. I'll guard it with _isVideoReadyToBePlayed. The order in safeOnDestroy matters here: releaseMediaPlayer runs before doCleanUp clears that flag. safeOnPause and safeOnDestroy also don't call their super methods, and the audio player has the same gap. Both should chain up.

Tests should cover two paths. In the first, the screen is paused and stopped, the surface is destroyed, and the screen is restarted and resumed. The activity must still be a holder callback, and a tap after the new surface must show the same video state. In the second, an unreachable URI with strict invalid-state behaviour must close the player without stop() being called on the unprepared instance.